BinaryVersion leans on helpers with opaque names such as k_2.r0, s_2.n0, s_2.Z, u_2.c, wh.i_2 and androidx.databinding.a_2.d. From the name alone, nobody can tell what any of them does. That makes the version parsing and the string form hard to read, review or trust. I want the class to use ordinary, readable Kotlin standard library and JDK calls instead. It should behave exactly as it does now: the same major/minor/patch defaults, the same components list, the same 1024-length rejection message and the same dotted string output.

Today the constructor reads major, minor and patch through k_2.r0(index, numbers). Because the code null-checks the result and falls back to -1, that call is probably an index-safe lookup. When there are more than three numbers, it rejects arrays longer than 1024 with an IllegalArgumentException. The message is built through a databinding helper that appears to append the length and a '.'. The components are then built by wrapping the array in wh.i_2, taking an index range from 3 to length with wh.c_2.d_2, and copying it with s_2.n0. Otherwise they use u_2.c, which the comment names without saying what it is. The string method joins its parts with s_2.Z(arrayList, ".", null, null, null, 62), which reads like a joinToString with defaults for every argument except the separator.

I'll map each call to its readable counterpart. ArraysKt.getOrNull(numbers, i) replaces the lookups. A plain StringBuilder chain builds the error message, and I'll keep the text and the trailing '.'. ArraysKt.asList plus subList(3, length) wrapped in CollectionsKt.toList gives the copied tail. CollectionsKt.emptyList() is the fallback. For the string, I'll pass the joinToString defaults explicitly: empty prefix and postfix, no limit (-1), "..." truncation and a null transform. toList matters here because subList on its own would stay a view onto the caller's array. The comment that mentions u_2.c needs rewording too.

Tests should pin the behaviour on both sides of the change. Arrays of zero to three numbers should give -1 for missing fields and empty components. Four numbers should give a single component. Length 1025 should throw with the exact message, and 1024 should be accepted. The string method should still return "unknown" when its list is empty. Other files are moving off similar helpers, so I'll check that they use the same joinToString arguments.